Connecting manually to a server currently switches the user's Auto-connect preference off for good, so their choice is lost just because they picked a location once. A manual connect should only pause auto-connect: the saved preference stays as the user left it, and auto-connect stays paused until they turn it on again. Also, a running download comparison should be fully stopped before a connection starts, not merely asked to stop.

Today `setAutoConnect` writes the flag straight into the settings with `emitEvent { it.copy(autoConnect = enabled) }`. `connectToServer` calls `setAutoConnect(false)`, so every manual connect overwrites the stored preference. `tryAutoConnect` then only checks `fresh.autoConnect`, which is now false. The obvious alternative is to keep writing the flag and restore it later, but that means tracking the old value in memory and still showing Auto-connect as off in the meantime. Instead, I route `setAutoConnect` through the settings dependency's own entry point, which records a pause and leaves the preference alone. `tryAutoConnect` then also returns early when `isAutoConnectPaused()` is true, after the `fresh.autoConnect` check. Going by the settings-side doc comment, turning Auto-connect back on clears the pause, but I still need to confirm that path. The `CancellationException` rethrow in `setAutoConnect` stays.

While I'm in `connectToServer`, `downloadComparison.cancelActive()` only signals cancellation. The comparison can then still be running while `vpn.connect` begins, so I await it with `cancelAndAwait()`. That function's parameter type has to accept a plain `Continuation` so it can be called from here. The capability guard moves behind a small `autoConnect` extension on `AppCapabilities` that still returns `vpnService`, so behaviour is unchanged. Tests should pin down four things. First, a manual connect leaves the stored autoConnect true but pauses it. Second, `tryAutoConnect` does not connect while paused. Third, it does nothing when the capability is missing or the phase isn't DISCONNECTED. Fourth, the comparison has finished before `vpn.connect` runs.